Running the metadata transfer action on a selection that contains Java projects fails. The selection iteration casts every element to IProject, so a Java project element is reported as a failed transfer. Java projects should be accepted and transferred by their underlying project name.

The selection collector in TransferMetadataAction walks the IStructuredSelection and casts each element straight to IProject. It then adds the project's name to the projects list. When the user selects a project from a view that exposes Java model elements, such as the Package Explorer, the element is an IJavaProject, not an IProject. The cast throws ClassCastException, and run reports that as a failed transfer. I could adapt every element through IAdaptable. The narrower fix is to check for IJavaProject first, take getProject().getName(), and continue.

Every other element keeps the existing cast. Truly unsupported types still throw and still show up as a failure, as the comment describes, and I'm updating that comment to match. This probably needs an import of IJavaProject from the JDT core if the file doesn't have one. A test should check that a mixed selection of IProject and IJavaProject gives all the names in order, and that an unrelated element type still fails.